When a prepared statement fails to close, the cleanup code in these executor methods never returns the pooled connection, so connections leak. The connection should always be released, and the thrown SQLException should carry both the statement-close message and any connection-release message.

Today the cleanup ends with a short-circuit test such as `bError == false && closeConnections()`. If closing `preparedStatement` failed, `bError` is true and `closeConnections()` never runs, so the connection stays held. When it does run, the existing comment says it resets `strError`, so only its own failure text survives. The fix is to call `closeConnections()` every time, before the condition, and keep its boolean result. Reordering the operands alone would not be enough, because the reset would wipe the statement message. So I save `strError` first, call `closeConnections()`, then build the new `strError` as the saved text followed by whatever it left.

The throw condition keeps the same meaning: return only when no statement error occurred and the release succeeded. The same pattern has to go into every executor class that uses it, and the comments have to change with it. A test should close a statement that fails and check that the connection still goes back to the pool and that one SQLException holds the statement message. A second case should check that when both closes fail, the message holds both texts.